When a user adds a contact to the address book (rubrica), the "beneficiario fidato" (trusted beneficiary) toggle is hidden at start. Users therefore cannot mark the new contact as trusted. The toggle should be visible from the start. Its details block should stay hidden until the toggle reveals it, and the default amount limits should still apply.

Today, when mBeneficiarioFidatoViewModel exists, the fragment sets showToggle to false and also hides view.onBlockContainer with View.GONE. It then calls setupMassimaliFidati(null) so the default massimali apply. Hiding the toggle means there is no way to reach the details container from this screen, unless something else later flips showToggle back to true. That is probably not happening in the cases that matter here. The fix is to stop forcing showToggle to false and leave it at whatever the view model provides. I keep hiding the container, because the details should only appear once the user turns the toggle on.

I also update the comment to say the details are hidden and the toggle reveals them. The other code that switches the container on and off needs a look. It should respond to the toggle, and it should not rely on showToggle having been reset. A test should check two things on first load: the toggle is visible and the container is GONE. Turning the toggle on should show the container, and the default limits should still be set.